NetworkManager's callers are inconsistent about how they register for responses. Some fragments use register/unregister, others use addListener/removeListener for the same thing, and sending uses a bare send. This makes it hard to see that every registration has a matching removal, and easy to pair the wrong calls. Every caller should use one uniform set of names: sendCommand, registerHandler and unregisterListener. Behaviour must not change, including which key each screen registers under.

In ServiceListFragment3, requests go out through NetworkManager.instance.send. onResume registers the fragment, and the release path unregisters it. Both places use the same key mapping: "vas.sv" and "vas.pk" collapse to "vas", "vod.cat" becomes "vod", and any other cmd is used as is. Other screens reach the same registry under different names. MatchListFragment, SportBetFragment and the "lu.ls" fragment use addListener/removeListener, while ListingFragment, WebDetailFragment and others use register/unregister. Two vocabularies for one operation are the real problem. A reader cannot easily match a registration to its removal, and the comment in the "lu.ls" fragment names removeListener as its counterpart.

I want every caller on the same three entry points, so I am moving all of them at once rather than adding aliases. Keeping the old names alongside the new ones would leave the mixed usage in place. Whether NetworkManager still needs its old methods for callers I have not converted needs a look before anything is dropped. In this file the change is purely the call names. The key mapping must stay identical in both branches, because the existing comment warns that a mismatch leaves the registration in place forever. I also need to update comments that mention the old method names.

A test should register ServiceListFragment3 for "vas.sv" and check that the handler sits under "vas". It should then check that the release path removes that same entry. The same check applies to "vod.cat" and "vod", and to a plain command registered under itself. It should also confirm that a sent command still reaches the registered handler.